The play-controls screen builds its text, the loading spinner and the two extend buttons through helpers with unclear names, each taking long positional argument lists and magic bitmasks. No one can tell from the call site what is drawn or how the buttons are sized. I want the screen to call clearly named text, progress-indicator and row-weight APIs so it can be read and maintained like the other screens. Nothing visible may change: same strings, styles and paddings, a spinner while loading, and the "+7 days" and month buttons sharing the row width equally.

Right now the screen's headers, title, body sentence and error message go through p0.p1_2.b, while the "+7 days" button label goes through t_2.b. That covers the "EXTEND" and "START A BLOCK" headers, the "Play controls" title, the body sentence about starting and ending blocks, and the error message. The loading state calls p0.t0_2.a, and the two extend buttons get their modifier from i1_2.a(modifierCompanion). None of these names says what it does. The trailing ints after composerImpl (54, 48 or 6, then 0, then 131068 or 131070) mix changed-flags with a default-parameter mask, and you only know which is which if you already know the signature. That is why the screen is hard to read, and this file is one of several being moved onto clearer entry points.

For text I'll use MaterialText.textWithDefaults and keep every visible argument exactly as it is: the same string, modifier, zero colours and sizes, null font fields, and the same TextStyle (z5.b_2.g(), z5.b_2.m(26), z5.b_2.f() or the copied error style). Its argument order differs from the old call. The default mask comes before the composer, and two changed slots follow it. I have to carry the mask values across unchanged. That is 131068 where a padding modifier is passed and 131070 for the title, where the modifier is null and stays defaulted. If I swap those, the title loses its default modifier or a padded label loses its padding. The spinner moves to MaterialComponents.circularProgressIndicatorWithDefaults with the same z5.b_2.g colour argument and the mask 61 in its new position.

For the changed-flags I'll pass 0 and not try to port the old 54, 48 and 6. Those values encode assumptions about which parameters are static or already compared. With the reordered signature I can't be sure they still line up with the same parameters, and a wrong static bit can make a call skip recomposition when it shouldn't. A 0 should mean the runtime compares everything itself. That probably costs a little skipping, but it is correct whatever the bit layout is. The sibling screens make the same choice, so the codebase stays consistent.

The weight helper is the case I have to infer. The variables are named weightedModifier and the call sits inside a row built with spacedByDp(gap), so i1_2.a is probably weight 1 with fill. I'll write that out as RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true) for both buttons. That keeps them equal width and states the sizing at the call site. Using the row scope instance directly beats adding another wrapper, because the weight API is public and self-describing. Once both uses are replaced, the u.i1_2 import is dead and goes away.

Other parts of the screen stay as they are: the enable flag shared through !isBlocking, the remembered callbacks, and the branch order where loading wins, then signed-out, then controls. The composer bookkeeping calls (q_2.z, u0_2.k, endNode, endReplaceGroup) don't move either, so node and group balance is preserved. The new imports are RowScopeInstance, MaterialComponents and MaterialText. The same migration is happening in the onboarding screens, the shared widgets and the content lambda, so how those wrappers behave still needs a look, but this file only depends on the three above.

A UI test should pin down the result. In the loading state a progress indicator appears and the controls do not. In the normal state it should find the title, the body sentence and the "EXTEND" and "START A BLOCK" headers with the expected styles, and check that the two extend buttons have equal widths and are both disabled while a block is active. An error case should show the message with its top padding. A screenshot comparison against the current rendering would catch any mask mix-up that drops a padding or a style.